The SDK has two separate spinner dialogs: one in the Facebook module and one in the Google IAB utilities. They duplicate each other and can drift apart in look and behaviour. Facebook background tasks should use the same loading dialog as the billing flows, so players see one consistent spinner. A task marked cancelable must stay cancelable, and a non-cancelable one must block back.

FbAsyncTask builds its spinner through LoadingView's two factories. initCancelableView is used when cancelable is true, and in that case the task registers itself as the OnCancelListener. initView is used otherwise. The billing code is being pointed at a shared R2LoadingView in the widget package. That class is a plain Dialog: no title, a transparent background, and outside touches do not cancel it. Like any Dialog, back cancels it by default. I am switching FbAsyncTask to the shared dialog instead of keeping LoadingView, so there is one implementation. The default cancelability is the catch. Constructing it in both branches would silently make the non-cancelable task cancelable with back, so the non-cancelable branch must call setCancelable(false).

The listener wiring stays in the cancelable branch only, which means onCancel can still only fire when cancelable is true. Dialog delivers cancel through its own message, so onCancel runs slightly later than cancel() returns. The completion logic probably needs a look to make sure isCompleted still behaves correctly with that timing. Whether LoadingView has other users, and can be deleted, still needs checking. A test should check that back dismisses the dialog and calls onCancel when cancelable, and that back does nothing when it is not.